The shopping-cart row holder has field names that don't match the views they hold. For example, titleText shows the discount, priceText shows the product name, and addText is the count box. This makes the adapter and click listeners misleading and error-prone. Each field should be named for what it displays.

Right now ProductViewHolder has fields like titleText, listPriceText, stockText, deleteText, addText and iconOne through iconFour. In ShoppingCartAdapter they get bound to tv_price_off, tv_product_name, tv_product_price, tv_product_compareprice, tv_product_properties, et_product_count, iv_product_des, iv_product_add, iv_wish_list and iv_remove. None of those pairings is obvious from the names. The adapter even carries a comment warning about the mismatch, and DescriptionClickListener explains why it passes addText. The cause is the naming itself, so a comment can't fix it. I'd rather rename the fields after their view IDs: discountText, nameText, priceText, comparePriceText, propertiesText, countText, reduceIcon, addIcon, wishIcon and removeIcon.

The name priceText is the tricky one because it stays but moves from the name view to the price view. Any use I miss would keep compiling against the wrong widget. So I'll check every holder reference: the adapter's binding and setText calls, AddClickListener2, DescriptionClickListener, and probably other listeners. Once the adapter's warning comment no longer applies, I'll delete it. A test should confirm that each row shows the name, price, compare price and wish-list icon in the right widgets, and that the add and reduce clicks pass the count view.